The ad detail pager fragment, which lets users swipe between ads, is hard to maintain. It is written against unclear short names and re-implements framework behaviour by hand. Page focus, data refresh, child fragment cleanup and the error dialog all poke at adapter and builder fields directly. The adapter also never says how a page is built for a position. The fragment should use the regular public AndroidX, ViewPager and EventBus APIs and the project's own ad types. Swiping, focus callbacks, saved state and the "ad cannot be loaded" dialog must keep working as before.

Today the pager's adapter extends a base class with an unclear name. It overrides one-letter methods: c for the count, h for saved state, and i for the primary item. Inside i it copies the adapter's own primary-item bookkeeping. It reads fields h, c, d and e, caps the old page at STARTED or clears its user-visible hint depending on the behaviour flag, and moves menu visibility. Only after that does it do our own work, which is posting a focus-lost notice to the old page and a focus-gained notice to the new one. The page listener has the same problem: its method names are b, c and d, and c takes its arguments in the order float, int, int. Adding ads calls an observer field and a.notifyChanged() by hand, and the error dialog is built by writing straight into AlertController params.

All of this breaks as soon as the library changes, and none of it says what it means. The plan is to use the named ViewPager and adapter types directly: OnPageChangeListener, FragmentStatePagerAdapter, getCount, saveState, and setPrimaryItem with a position. I will call super.setPrimaryItem so the framework keeps its own primary-page and menu-visibility handling, instead of keeping a copy of it. Adding ads will end in notifyDataSetChanged. The dialog will use AlertDialog.Builder's setTitle, setMessage and setPositiveButton. onDestroyView will open a transaction with beginTransaction, remove everything in the child manager's getFragments, and finish with commitAllowingStateLoss. I am reading the current tx.h(true) as probably that same commit, since a view can be torn down after state is saved. The bus becomes the default EventBus, using register and unregister, and onViewCreated posts a FragmentVisibleEvent carrying the tag.

The adapter also gets an explicit getItem. It builds an AdDetailFragment with the ad at that position, the view-pager-item flag and the from-customer flag, using the argument keys from AbstractAdDetailFragment. I could keep the try/catch around the focus casts, but it only swallows a wrong page type and calls toString. The current code already casts lastPrimaryPage with no catch, so hiding the error in one place and not the other makes no sense. Instead I will cast once to ViewPagerFragment and post onFragmentInvisible and onFragmentVisible to the handler as method references. This keeps the later-looper-turn timing. I should confirm that AdDetailFragment really implements ViewPagerFragment, because a mismatch will now throw straight away.

Some edge cases matter. previous can be null on the first call, so that guard stays. The listener must keep selectedPosition at -1 until a page is selected, so an idle state before any selection still reports nothing. saveState must keep nulling the "states" array and leave the rest of the bundle alone. setPrimaryItem is called repeatedly for the same fragment, and the fragment != previous check must still stop duplicate focus posts.

Other code has to move with this. The host activity has to implement AdDetailsSource instead of the current provider interface, because onAttach casts to it. Calls to getAds become getAdDetailsList. The activity that hosts the customer ad list and swaps in the pager is being updated the same way. I still need to check that every other host of this fragment implements both AdFocusListener and AdDetailsSource. Otherwise the cast in onAttach throws ClassCastException.

Tests should pin down several things. Selecting pages posts one invisible and one visible call per real focus change. getItem builds the right arguments for a position. saveState drops only "states". A NoAdEvent builds the dialog only once while errorDialog is set. onDestroyView clears the child fragments.